Several local variables and fields carry names that misdescribe their contents. A list of installed apps is called appFile, audio lists are called listImage, and a method that queries audio is called getVideo. Rename them so the code reads truthfully and future edits are less error-prone.

In All_Apps, the method that builds the installed-app list collects AppFile entries into a local named appFile. It sorts by display label, skips packages with the system bit, and dedupes with contains before returning. The name reads like a single file, not a list of apps, so I rename the local to apps. The behaviour stays exactly as it is: same sort, same FLAG_SYSTEM filter, same null and contains checks, same return.

The same sweep covers sibling classes where listImage holds music or videos, getVideo queries audio, and a handler's activity reference is called fragment. Those are pure renames, so the main thing to check is that every reference in each file is updated, including comments that mention the old names. A build is the real test here. Nothing observable should differ, so any existing behaviour tests should still pass unchanged.